Tapping Edit on a market (second-hand) post's detail screen opens the market edit screen without it knowing which post type it is editing, so the form can't be set up for that type. Edit should open with the post's type and kind (market) carried along. The activity and other-post detail screens have the same gap.

Right now the edit branch in MarketDetailActivity's click handler starts MarketEditActivity with only an "Id" extra taken from columns.Id. The edit screens now set themselves up from a type object under the "UID" extra, so they get no type to work with. I'll build an SSPTypeColumns from messageColumns: Id from TypeId, ShowName from TypeName, and Mark 3 to mark it as market. Then I pass that as "UID". I use the same shape in OtherDetailActivity with Mark 2 and in ActivityDetailActivity with Mark 1. That keeps all three edit screens reading one extra, with no per-screen parameters.

One edge case is messageColumns not being loaded yet when Edit is tapped. That still needs a look. I should also check that SSPTypeColumns is Serializable or Parcelable so putExtra accepts it, and that MarketEditActivity reads "UID". A test should open edit from a market detail screen and assert the incoming type's Id, ShowName and Mark of 3.